The chatroom state observer still targets a raw `Observer` and old member names. It reads fields directly on the fragment, view model and dialog controller, and calls helpers whose names no longer match the current model, parser, status and threading APIs. It needs to compile against those current APIs as a typed observer of `ChatroomInformationModel`. Its leave-the-room behaviour must stay the same: the same results, the same `isLoveInFlight` guard and the same channel-id and header rules. Dismissing the stage request dialog must not crash when the controller has no live dialog.

Today `ChatroomStateObserver` implements a raw `Observer`, takes `Object` in `onChanged` and casts it to `ChatroomInformationModel`. On a "connected" update it parses the chatroom status. An Open room pops back with "chatroom_disabled" and a Pending room pops back with an empty result. It then checks the user status on its own: Muted gives "user_muted" and Blocked gives an empty result. Every pop is skipped while `isLoveInFlight` is set, and each one first dismisses `requestStageDialog`. After that it copies the chatroom id into the view model if `channelId` is still empty. It posts the header updater only when a master moderator id exists, and always posts the text updater. A not-connected service also pops back with an empty result under the same guard.

The trouble is that the code reaches into members that are no longer exposed that way. It reads `requestStageDialog` and `dialog` as public fields, assigns `channelId` directly, and uses `.instance` on the status objects. It calls `JsonParser.parseChatroomStatus`, parses the user status through `UserStatus.Blocked.instance.fromString`, and reads `getChatroomId()`. It posts through `ThreadUtils.Companion.g`, whose name is unclear. I move everything to the accessor and companion forms: `getRequestStageDialog()`, `getDialog()`, `getChannelId()`/`setChannelId()`, `ChatroomStatus.Open.INSTANCE` and friends, `UserStatus.Companion.fromString`, `JsonParser.toChatroomStatus`, `getId()`, and `runOnMainThread`. `getMasterModeratorId()` is typed as `Integer`. Typing the observer as `Observer<ChatroomInformationModel>` lets `onChanged` take the model directly. I keep the existing cast line because it is harmless and keeps the body untouched.

I could have kept the raw observer and only renamed calls. But the sibling observers are moving to typed signatures too: `ChatroomStateObserver2` takes `ChatroomViewModel.ChatroomEvent` and `ChatroomOptionsObserver` takes `String`. This observer should match them. I also avoid reordering the branches or merging the repeated dismiss-and-pop blocks into a helper. The point is to compile against the new surface without touching control flow, so the order of checks and the result strings stay exactly as they are.

The one behavioural difference is the dismiss. Once `dialog` sits behind a getter it can return null, for example if the controller exists but its dialog was never created or is already gone. So each dismiss now checks `getDialog()` for null in addition to the existing null check on the controller. That guard appears in all five exit paths, including the not-connected one. The `Objects.requireNonNull` on the view model and `Intrinsics.checkNotNullParameter` on the chatroom id stay. A null id from `getId()` therefore still throws, as it would have before.

Outside this class, `ChatroomFragment` has to expose `getRequestStageDialog()`. `ActionSheetController` needs `getDialog()`, `ChatroomViewModel` needs `getChannelId`/`setChannelId`, and the parser, status types and `ThreadUtils` need the renamed members. `ChatroomOptionsObserver` currently assigns `requestStageDialog` directly, so it probably needs a setter. Its other edits are the same kind of move, along with those in `ChatroomStateObserver2` and the Kotlin service. I still need to check that nothing else reads these fields directly.

Tests should drive `onChanged` with models for each case. Open, Pending, Muted and Blocked each produce their result string, and the not-connected states produce an empty result. Every pop must be suppressed while `isLoveInFlight` is true. A controller whose `getDialog()` returns null must not crash. `channelId` is set only when it is empty, and the header updater runs only when the master moderator id is non-null, while the text updater runs on every connected update.